The README's start command captures the launcher's main screen as soon as the initial settle ends. Home requests its banners about two seconds after its rows, so the captured screen shows no banners. The capture should show the screen fully loaded, banners included, so it reflects what a user actually sees.

Today StartApp builds the launcher activity, runs the activity named in the next Intent, calls AppRun.settle with the "settle" property (default 8000), and then writes the capture. Home's banner request is posted as delayed work on the main looper. Under Robolectric that work probably never runs unless the looper clock is moved forward, so a longer settle alone does not help. Real waiting lets background loading finish, but delayed runnables stay queued.

My plan is to call idleFor on the main looper's shadow for three seconds. That is enough to pass the two-second delay. After that I settle again for 3000 ms so the banner response has time to come back and render before the capture. I considered idling the looper to its end, but that could also run unrelated far-future tasks, so a bounded step is tighter. This change only needs the shadowOf, Looper and Duration imports. While adding them I will move the AppTestRunner import next to AppRun. To check the result, the "main" capture should show the banner row filled in.